Parent params added through addParentParams on one QYSH5ParamsUtils builder leak into every later builder, because they live in a shared static map. Each builder should start with only code "0" and message "SUCCESS". Its own parent keys should affect only its own build, so requests don't pick up stale fields.

Right now parentParamsMap is a static HashMap shared by every builder. getInstance only overwrites "code" and "message" on it before returning a fresh QYSH5ParamsUtils, so any other key added with addParentParams stays around and shows up in later builds. Because the map is shared and unsynchronized, concurrent builders probably also interfere with each other. I'll make the map an instance field. getInstance will create the object first and seed code and message on that instance, since a static method can't touch the instance field before the object exists. Clearing the static map in getInstance would be a smaller fix, but it still leaves builders that are alive at the same time sharing one map, so per-instance state is the better fix.

I still need to check that the rest of the class, like addParentParams and build, uses parentParamsMap only through the instance and not from another static context. A test should create one builder with an extra parent key, then a second builder, and check that the second build contains only code and message. It should also check that overriding code on one builder doesn't affect another.